The download-fragment response callback loads its thumbnail through image-loading classes and calls whose names are unclear, so it is hard to read or check that the thumbnail gets a placeholder and lands in the right view. It also takes the error logger and the toast helper from different places, under different call names, than its sibling callbacks. I want this callback to use the standard Glide API and the same shared error logger and toast call as the other fragment callbacks, with no change in what users see. Then the callbacks read alike and can be maintained together.

On failure, `ResponseCallback2` shows the `failed_api` toast through `ToastHelper.create`, logs through an `ErrorLogger` imported from `common`, and dismisses `loadingDialog` if it is non-null. On a response that has a thumbnail URL, it builds an options object of the unclearly named type `d4.f_2` and calls `i` on it with `ic_thumbnail_dialog`. It logs the URL, then chains `b_2.e(context).l(url).s(options).v(imageView4)` and sets `CENTER_CROP`. The branch without a URL only logs. The branch for an unusable response shows the same toast through `create`.

The sibling callbacks are moving to one shared `ErrorLogger` under `util` and one toast call, `ToastHelper.makeText`. `ResponseCallback2` has to follow, or it stops matching them. The thumbnail chain only makes sense as a Glide request, and `FallbackResponseCallback` already writes it as `Glide.with(...).load(...).apply(...).into(...)`. I read `i` taking the placeholder drawable as `placeholder`. The chain then maps as `e` to `with`, `l` to `load`, `s` to `apply` and `v` to `into`, so the call keeps its exact shape. I could wrap thumbnail loading in a helper shared by all the callbacks. But the siblings call Glide inline, and matching them keeps this change small and easy to review.

Behaviour has to stay put. The placeholder is still `ic_thumbnail_dialog` and the target is still `imageView4`. The scale type is still set after the request, and the null-URL branch is untouched. Both toast sites show the same string resource. The `onFailure` log call keeps its arguments: the throwable, a `StringBuilder` with "response is failed", and the tag "chk_resp". I still need to confirm that the `util` logger has that signature. I also need to confirm that `makeText` returns something with `show()`.

Other files move with this one: the other response callbacks and `DownloadClickListener`. Those that still import `ErrorLogger` from `logging` or call `ToastUtil.make` need the same switch. A test should check three things. A failed call shows the `failed_api` toast and dismisses a non-null loading dialog without throwing when the dialog is null. A response with a thumbnail URL issues a Glide load into the thumbnail view with the placeholder. A null URL leaves the view alone. At minimum the whole package must compile against the new imports.